The placeholder helpers in LightPAPIRedefined use a vague local name, `part`, for the LuckPerms prefix they fetch, and one helper stores its result only to return it on the next line. This makes the prefix handling harder to read. The code should be tidied so the intent is clear, with every helper returning exactly the same strings as before.

Today `getPrimaryGroup` resolves "%luckperms_primary_group_name%" through `setPlaceholders`, puts the result in `part`, and returns it. `getPlayerPrefix` and `parsePlayerPrefix` each fetch a prefix placeholder into `part`. They then replace every `&` followed by any single character (the `Regex("&.")`) with "<white>" and run `setPlaceholders` a second time on that result. Nothing is broken. The name `part` just hides what the value is. It is the raw, unprocessed prefix, before the colour codes are replaced and before the second resolution pass.

I'll return the group lookup directly, since a temporary adds nothing there. In the two prefix helpers I'll rename the variable to `rawPrefix` instead of inlining it, because the nested call with the regex replacement would be hard to read. The placeholder strings, the regex, the "<white>" replacement and the double `setPlaceholders` pass stay exactly as they are, and so do the signatures and the nullable `OfflinePlayer?` handling, so callers need no changes. `getRegion` is left alone. Existing tests should hold, and a test should confirm each helper still returns identical output for a prefix that contains `&` codes.